When I call setMessageDetails and then getMessageDetails, I get the old InwardMessageDetails back, not the value I just set. Values in the messageDetails entry of the underlying JSON are ignored until the next init or setJSONString. The getter should always reflect what is currently stored, so callers can read back their own writes.

Right now getMessageDetails hands back the cached messageDetails field, which is filled only by the last init or setJSONString. As the existing comment notes, setMessageDetails writes only to the pointer JSON, so the cache goes stale after any set. The getter then applies setIsUnmodifiable to the cached object before returning it. The fix is to treat the pointer as the source of truth. On each call I read the messageDetails entry with optJSONObject, and if it is present I build a fresh InwardMessageDetails through T24TypesConvertibleHelper.setJSONString. I turn any exception into a T24CoreException carrying its message and store the result back in the field, so the unmodifiable flag is applied as before.

When the entry is absent or not an object, optJSONObject returns null and I fall back to whatever is cached. This means I don't need to touch the setter. A test should set details, get them back and compare the fields. It should also confirm the result is unmodifiable when the parent is.